ApiResponse exposes success and the numeric code twice: once as methods (isSuccess(), getCodeAsInt()) and once as property aliases that need JvmName workarounds to avoid JVM signature clashes. We want a single way to ask for these so callers stay consistent and the class stays simple.

Today ApiResponse has isSuccess() and getCodeAsInt() methods. It also has isSuccess and codeAsInt properties that just forward to them. Those properties only compile because their getters are renamed with @JvmName, since the generated getters would otherwise clash with the methods. The repositories all use the property form. PhotoRepositoryImpl does this in three places, and UserRepositoryImpl does it in its log line and in each of its apiResponse?.isSuccess == true checks. I am removing both property aliases. I keep the functions rather than the properties because the functions hold the real logic, including the rule that treats both 0 and 200 as success, and keeping them means no JvmName hacks.

Every call site has to move to isSuccess(). Null handling stays the same: the `apiResponse != null &&` checks and the `?.isSuccess() == true` checks still send a null body to the failure branch. Along the way I am also changing userProfileFlow into getUserProfileFlow(). Its interface and any collectors of it probably need updating too, and that still needs a look. codeAsInt may have callers outside these repositories, so I should search for them. A test should check that codes 0 and 200, whether given as strings or doubles, make isSuccess() true, and that other codes make it false.